Several code comments point to places by bare line number, such as "the shadow radius at 81" in the queen rock drake renderer. These numbers go stale as soon as the file shifts, and then they mislead anyone who is resizing the model. The comments should name the place they mean in a way that survives edits.

In the render method of QueenRockDrakeRenderer, the comment next to the poseStack scale of 4.2 says the shadow radius "at 81" is also 4.2 and tells the reader to keep the two equal. The point is real: the shadow grows with the model. But "81" is a line number, and any edit above it breaks the reference. The shadow radius is probably set in the constructor, so I will say "set in the constructor" in place of the number. That anchor lasts, and it points the reader to where the second value lives.

I am not touching the 4.2 values themselves. The same problem appears in the config's "final pop at 319" and in two comments in TitanbackRenderer, so I will fix those the same way, each by describing its place. This change only touches comments, so there is no behaviour to test. Before I finish, I still need to confirm that the constructor really does set the shadow radius to 4.2.